The ticket chat list misbehaves when rows are recycled and when voice notes load. A sender row that shows a message without images can still show the images of whichever message used that row before, and receiver rows have the same problem. The sender row's voice-note waveform is loaded from a background task that touches the view, while the receiver row loads it directly. Also, asking to update a message's audio loading state with a negative position throws. Recycled rows should show only their own content, both row types should load the waveform the same way, and out-of-range positions should be ignored.

Right now SenderViewHolder.bind sets the model and then starts an AsyncTask.execute block that calls binding.seekBar2.setSampleFrom with voice_url_s3bucket. That means the view is touched off the main thread. The block also reads messages[position] later, after the holder or the list may have changed. ReceiverViewHolder.bind already calls setSampleFrom synchronously, before it binds the model. I want the sender row to follow the receiver's approach and call setSampleFrom on the calling thread when voice_note is non-null. I could move the work to a proper background loader and post the result back. But nothing here suggests setSampleFrom is built to be called from a worker thread, and matching the receiver is the smaller, consistent change. It may cost some bind-time work, which I accept for now.

Both holders create a RecyclerAdapter for recyclerImagesData only when image is non-null. A recycled holder bound to a message without an image keeps the previous adapter and so shows stale images. The fix is an else branch in both holders that sets the adapter to null, which clears the inner list. Hiding the view instead would mean touching the layout visibility in both holders. Detaching the adapter is local and enough. I'll update the sender's comment to match. On the receiver I'll drop the "unlike the sender row" wording, since it will no longer be true.

updateItemLoadingState only checks position < messages.size, so a negative index such as -1 throws. I'll add position >= 0 so any position outside 0 until size is ignored. The click handlers still capture the position from bind time. That is a separate issue and I'm leaving it alone.

Tests should cover three things. First, binding a sender or receiver holder to an image message and then to one without an image leaves recyclerImagesData with no adapter. Second, updateItemLoadingState with -1 or with size does nothing and doesn't throw. Third, a valid position sets isAudioLoading. If the test setup can observe it, the sender waveform should load synchronously during bind.